After finishing the plant wizard, the progress dialog closes almost at once, while the plant is still being processed. The isProcessed flag may also still hold its previous value when actionPerformed returns, so callers that check it can see stale results. The progress dialog should stay open until processing has finished, and isProcessed should be correct as soon as the action returns.

Right now the runnable given to ProgressUtils.showProgressDialogAndRun does not do the work itself. It hands processThePlant to WindowManager.invokeWhenUIReady and then returns immediately. The progress dialog sees its task finish and closes, and the real work, which refreshes Swing tables and so must run on the UI thread, happens later. That is also why isProcessed, and the existing comment warning that it can be stale, lag behind actionPerformed.

I want to keep the UI thread for the work and make the background runnable block until it ends. Mutex.EVENT.writeAccess with a Mutex.Action<Void> does this: it runs the action on the event thread and waits for it when called from elsewhere. A plain SwingUtilities.invokeAndWait would also work, but it wraps failures in checked exceptions. The try/catch already handles the outcome, so only a return null is needed, and the stale-value comment goes away. If writeAccess is called from the event thread, it runs the action directly, which is fine. The seed batch and plant line wizard actions use the same invokeWhenUIReady pattern, so they get the same fix. A test should check that isProcessed is true right after a successful actionPerformed, false after processThePlant throws, and that the dialog does not close before processing ends.